The two memo write methods in ROXXMemo run their executeUpdate while the connection is still in auto-commit mode, so each row is committed as soon as the statement runs. These writes should instead stay uncommitted until a later, explicit commit or rollback, so that a failure can still undo them.

Both write paths in ROXXMemo fill ps with parameters, including the 10th placeholder (保存時刻 in one method, 添付ファイル名 in the other), and then call ps.executeUpdate(). Nothing before that turns off auto-commit on conn. With the JDBC default the update is committed at once, so a caller that wants to roll back after a later error cannot. My fix is to call conn.setAutoCommit(false) in each method just before executeUpdate(), after the placeholders are set. I don't move this into the shared base class. I only have these two spots in hand, and I'm not sure other methods that use the same connection want the same behavior.

Whoever commits or rolls back probably lives outside this code. I still need to check that callers do that, and that they reset auto-commit when the connection goes back to a pool. Otherwise the work stays uncommitted or leaks into the next use of the connection. A test should run each method, then roll back the connection, and confirm that no row remains.